The room members screen, like several other screens in the app, still reads and writes adapter state through Java-style getter and setter calls, such as setItemInfo and getItemInfo. This is out of step with the Kotlin property style the code base is moving to. The wanted outcome is that these call sites use idiomatic property access, with no change in behaviour. That keeps the code consistent and easier to maintain.

In RoomMembersModel, the item list on RoomMembersAdapter is set and read through explicit accessor calls. The list is set when an existing adapter is refilled, when a search query filters the list, and when an empty query restores the full list. It is read when the model walks the current rows to find a member by number or to clear loading flags. Each write is followed by notifyDataSetChanged, and the reads work on whatever list is on screen, which may be the filtered one, so the row index used for notify still matches the display. I want to swap these accessor calls for plain property access on itemInfo. The assignments and reads keep the same order and the same null-safe or forced-unwrap receivers, so behaviour stays identical.

This compiles if the adapter exposes itemInfo as a Kotlin property, so I need to check that RoomMembersAdapter declares it as a read/write property. A Java getter/setter pair would also work through synthetic access. The same cleanup applies to related call sites, and at least some of them probably change with it. SelectOwnerViewModel's adapter and the RoomManager.conversation and AppUserManager.userNumber properties are examples. A regression test should confirm that filtering by number and clearing the query still show the right items, and that loading-state updates land on the right row.